The welfare screen no longer builds against the rest of the project. Other welfare code now reads and assigns the top header's event handler as a plain property under a different name. The header still keeps that handler private behind a get/set pair. Separately, the header passes the dp-to-px helper's result, which is probably an Int now, straight into the rounded-background factory where a Float corner radius is expected. The header needs to compile again, and its click, countdown and expand/collapse callbacks must behave exactly as before.

Right now TopViewHolder keeps its handler in a private `event` field. `getEvent()` and `setEvent()` expose it. Every callback goes through a safe call on that field, so nothing fires until a handler is set: the countdown click (only when `pageHeader` is set), the countdown-end listener, and the back-image listener that chooses `onExpandClick` or `onCollapseClick` from the fixed `extended` flag. The callers in other welfare code were probably rewritten to use a property named `topEvent`, which doesn't exist here yet. Separately, `Utils.dpToPxCtx(6f)` goes into `GradientDrawableFactory.create` as a radius. Elsewhere a call to the same helper now passes an explicit Float argument, and a corner radius from the frame `dpToPx` gets converted with `toFloat()`. So the result is most likely an Int now, and the Float parameter no longer accepts it.

I could keep the Java-style accessors and add the property as an alias. That would leave two ways to set the same handler. I'd rather turn the field into a public mutable `topEvent` and delete the accessors. The nullable type and the safe calls stay the same, so behaviour with no handler set doesn't change. For the radius, I'll call `toFloat()` at the call site instead of changing the shared helper.

Before finishing, I still need to check whether anything in the project still calls `getEvent`/`setEvent` or the Kotlin `event` property on this holder. A test should check four things: assigning `topEvent` routes clicks to it, a countdown click before a header is set is ignored, countdown end calls `onCountdownFinished`, and the back image calls expand or collapse according to `extended`.